The table adapters for BarcodeItem, KvState, CargoBarcodeGroup, BarcodeStateAction, CameraPicture and similar models call into FlowManager, OperatorGroup and Property through short, unclear method names such as f, m, a0, W and i. Nobody can tell what these calls do without digging further. The code should probably use the database library's normal, descriptive API instead: instance adapter lookup, table name lookup, building a clause, and-ing a condition, and equality. Readers need to understand how primary-key matching, type-converter lookup and foreign-key table names work, and the adapters should stay in step with the library's public methods. Behaviour must not change.

Today each adapter, such as BarcodeItem_Table, does its work through short-named calls. The TypeConverterGetter for modificationDateProperty and timestampProperty gets the adapter with FlowManager.f(table), casts it to BarcodeItem_Table and returns its dateConverter. getPrimaryConditionClause starts an OperatorGroup with OperatorGroup.a0() and appends idProperty.i(Long.valueOf(model.id)) through W. getCreationQuery builds each REFERENCES target with FlowManager.m(SomeModel.class). From how these are used, f most likely returns the instance adapter, m the table name, a0 an empty clause, W an AND, and i an equality condition. The names themselves say none of that.

The cause is only how these calls are named, not what they do. I want to rewrite each call site to use the descriptive methods that the library probably offers for the same jobs. That means FlowManager.getInstanceAdapter, FlowManager.getTableName, OperatorGroup.clause, OperatorGroup.and and Property.eq. I could wrap the short calls in local helpers with clear names, but that adds a layer in every adapter and keeps the opaque calls underneath. Calling the named API directly is simpler and matches how these adapters are normally written.

I keep the behaviour exactly as it is. The cast to the concrete adapter type stays, so the converter is still the one the adapter holds. BarcodeItem and CargoBarcodeGroup still box the id with Long.valueOf, while KvState, BarcodeStateAction and CameraPicture pass model.id directly. The matching rule stays "id alone", as the comment in BarcodeItem_Table says. The creation query text is unchanged apart from the table-name lookup. The column list, AUTOINCREMENT on id, and the ON UPDATE NO ACTION / ON DELETE NO ACTION clauses are all kept, and so is KvState's ON DELETE SET NULL on parent_id. The existing comments about dangling foreign keys stay accurate.

There are some edge cases to check. I need to confirm that getInstanceAdapter accepts the Class parameter type each getter uses, which is Class<?> in some files and raw Class in others. I also need to confirm that the old i meant plain equality and not something like a null-aware comparison. If it differed, the primary clause would match different rows. In BarcodeStateAction_Table, a comment still says the converter "comes from the adapter FlowManager.f returns". It also refers to binding in h and g, which is unclear. Those comments should probably be reworded so they do not name the old call.

The same rewrite has to reach every generated adapter in the project, not just the ones I have open. I will search for the remaining uses of FlowManager.f, FlowManager.m, OperatorGroup.a0, .W( and .i( on properties. The KvState creation query and the CameraPicture one also carry FlowManager.m and need the same swap, along with any other adapter that builds foreign-key references. Non-adapter code that uses the short names probably needs the same check.

A test should pin down three things. First, getCreationQuery returns the same SQL for each table as before, including the REFERENCES table names. Second, getPrimaryConditionClause for a model with a given id produces a single equality condition on `id`. Third, the TypeConverterGetter returns the adapter's own dateConverter, so a Date round-trips through modificationDate and timestamp. A save, load and delete by id on BarcodeItem would cover the primary clause end to end.